In LoginTest, the two sign-in tests each repeat the same steps: set up an account, type the email, type a password, click Log in. Only the password differs. This duplication makes the tests harder to read and to keep in step when the login flow changes. Each test should state only its password and its expectations.

Right now emailAndPasswordSignInAndOpenList and wrongPasswordOpensNothing both start by calling withAccount(). Each then types EMAIL into login.Email, types a password into login.Password, and clicks login.Log_in. The correct-password test passes PASSWORD and the failing one passes "wrong-password". After that, the first checks that opened(login) is "List", that User_Email shows EMAIL and that Firebase_Authentication1 is signed in. The second checks that nothing opened and the user is not signed in.

I'll pull those four steps into a private static helper next to withAccount. It takes only the password, since EMAIL is fixed in both tests, and it returns the Login so the assertions can inspect it. A helper that also took the email would be more general, but nothing needs that yet. The assertions stay exactly as they are, so both tests still pin down the same behaviour: a correct password opens List and signs in, and a wrong password opens nothing and leaves the user signed out. startsShowingItsForm doesn't use this flow, so I'll leave it alone.